On the search results screen, the tabs (shop, diary, hospital, more) should search whatever keyword the user has currently entered. Today, a tab that has not been opened yet can show results for the keyword its fragment was created with. If the user changes the keyword before opening it, that tab shows stale results. Opening any tab for the first time should search the current keyword.

Today the tab switch in SearchResultFragment looks at currentPos. It records a click event, colours the chosen tab with color_7a88cc, and calls showFragment with one of the prebuilt child fragments (shopFragment, diaryFragment, hospitalFragment, moreFragment). The children are probably constructed up front with the keyword in their arguments under "key". A child that has never been added still carries that original keyword, even after the user searches something new. The keyword the host activity holds, from activity.getKeyword(), is the current one.

I plan to route all four branches through one small helper. If the child is not yet added, it writes activity.getKeyword() into the child's existing arguments bundle under "key", then calls showFragment. Children that are already added are left alone. Changing the arguments of an attached fragment would not re-run its load anyway, and refreshing live tabs is a separate concern, probably handled elsewhere. I am relying on getArguments() being non-null for every child. That probably holds, since each is built with a key, but it is worth confirming. A test should change the keyword, open a fresh tab, and check that the child's "key" argument and its request use the new keyword.